Deferred work posted to handlers or started on threads in several places, including the connection tester restart in MainUiUpdater, depends on an oddly named runnable imported from the androidx.appcompat widget package. That makes these call sites hard to read and ties them to an unrelated library package. The wanted outcome is that they use a clearly named runnable from the app's own dispatch package. Behaviour stays the same.

Today MainUiUpdater restarts the ConnectionTester by clearing tester.thread, resetting tester.stopped to false, and starting a new Thread. That thread wraps cbbPUiE_2(20, tester). The class is imported from androidx.appcompat.widget, which is unclear, and it is the same runnable that the ad preloaders, the load listeners and ActionCountDownTimer build with other integer codes. It seems to be a single dispatcher that switches on the code and calls back into the target it is given. I am moving all of these call sites together to app.dispatch.DispatchRunnable, next to the existing TaskRunnable, so that nothing still points at the appcompat class.

The integer codes have to stay exactly as they are. Here that is 20 with tester as the target. Any other call site that gets a code wrong would run the wrong branch. I should check that DispatchRunnable handles code 20 the same way the old class did. A test should pin down that restarting the tester starts a thread that drives ConnectionTester.